The generated-style binding classes for our screens, including the video control activity's, implement an unclear interface called a_2 and find their views through an unclear helper, b_2.a, both from a package named j1. Nothing else that expects the standard AndroidX view binding interface can accept these objects, and nobody can easily say what the helper does. I want the video control binding, and the other activity bindings alongside it, to use the standard AndroidX view binding interface and its child-lookup helper, binding exactly the same views with the same failure behaviour.

Right now ActivityVideoControlBinding declares that it implements a_2 and its static bind method looks up every child id with b_2.a(i, view). bind is a deep ladder of null checks. It sets i to the next id, casts the lookup result to the expected widget type, and only proceeds when the result is non-null. The root is cast to ConstraintLayout only after the first twelve lookups succeed. mainVideoControl has no lookup of its own because that cast fills it. Every public field is non-null once bind returns, because bind throws rather than leave one unset.

The problem is the dependency, not the logic. The interface and the helper have names that say nothing. Anything written against the library's ViewBinding type, such as a generic base activity or a helper that takes a binding and calls getRoot, cannot take these classes. The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById, so the fix is to import those and swap them in.

I am keeping the structure of bind exactly as it is. The sibling classes ActivityRokuVideoControlBinding and ActivityVideoConnectControlBinding use a labelled missingId block instead of nested ifs. It is tempting to rewrite this one to match, but that would change control flow in a file where I only want to change dependencies. The order of lookups, the late root cast and the comments about snake_case ids such as max_vol and play_pasuse all stay. The one trap is argument order. b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Since both arguments are typed differently the compiler catches a swap, but I still want every call site to read (view, i) consistently.

There are edge cases to check rather than assume. findChildViewById probably searches the root's children and returns null when the view is not a ViewGroup. I need to confirm that b_2.a behaved the same way, especially for the root itself and for nested ids like those inside card1 to card3 or toolbaraudio. If the old helper also matched the root's own id, a layout could behave differently. For this layout that seems unlikely to matter, since mainVideoControl is never looked up. I also need to confirm that the class's getRoot override returns a type compatible with ViewBinding's signature. a_2 presumably declared something similar, but that still needs a look.

Several other files need the same treatment. ActivityWifiScreenBinding and the two sibling video control bindings get identical import and call-site swaps, along with the further binding classes touched together with them. The build needs the viewbinding artifact on the classpath, which is probably already there through the Android Gradle plugin, but I should verify that. Once every binding is migrated, I should search for any remaining use of j1.a_2 or j1.b_2 before deciding whether those types can go.

A test should inflate activity_video_control and call bind. It should assert that every public field is non-null, that rootView and mainVideoControl are the same instance, and that the result is a ViewBinding. A second case should bind a layout missing one required id, for example max_vol, and confirm that bind throws instead of returning a partial binding. The failure should behave the same as it did before the swap.